Auto-printing an order crashes when the shop name has no "[" in it. The receipt should print just the part of the name before "[" when one is present, and the whole name otherwise, so that shops with plain names still get their receipts.

Right now, for each copy, the receiver takes the name from App.getInstance().getShopName() and prints name.substring(0, name.indexOf("[")) followed by the "(第i联)" suffix. It simply assumes a "[" is always there. When it isn't, indexOf returns -1 and substring throws, so the whole receipt fails. I'll look up indexOf("[") once and keep it in a local. If it's negative, I use the full name. Otherwise I cut at that index, which leaves the current output for bracketed names unchanged. I'd rather fix it here than require every shop name to contain "[", because the name comes from outside this method and a missing bracket shouldn't stop printing.

A "[" at index 0 gives an empty prefix, the same as now. A null name would still fail, but that is a separate issue and probably needs a look where the name is set. The GBK encoding and the rest of the receipt don't change. Tests should cover a name with "[", one without, and one starting with "[".